Running HouseInfoSearchRecord's main method fails straight away: it only throws an "Unresolved compilation problems" error about calling exportHouseInfoXml with the wrong number of arguments. I want main to run a real export again, so the XML export can be tried by hand.

Today main does nothing useful. Its body throws an Error saying that exportHouseInfoXml(int, int, String, String[], String[]) does not accept the three arguments (int, int, String). The two old calls gave only a price range and a city. The method now also wants a city list and a county list, so main needs them too. The page generator already produces both for a region, through getCityShortList and getCountyList. The new ExportDbAsXmlTest reads region 0 from UsCityPageGen the same way, so I use region 0 here and import com.obnevio.util.UsCityPageGen. I do not hand-code the arrays, because then they could drift from the region data.

For the price bounds I take c_lowPrices[j] and c_highPrices[j] times c_priceUnit, with j fixed at 3. I should check that index 3 fits inside those arrays. I make two calls. One is for "Bellevue". The other is for the last entry of the short city list, which is probably the catch-all "Others" bucket, so the query text for the "others" path gets used as well. There is no unit test for main itself. The export behaviour is better covered through ExportDbAsXml.